The set-up wizard tests cannot cover adding a pool controller. The shared fixture always places the seed's controller, and anything else that is not an analyser, in the user's pool, so there is never a pool with only its relay. The wizard's step helper also waits only for the screen to change. A step that ends by asking a question in a dialog, such as the controller's pH container volume, just hangs until the wait runs out. I want a controller wizard test that pairs a new controller and checks that the volume the user enters is stored with the pool.

Today the Wizard base class builds the cloud seed from the module list. It puts every module that is not a pool sensor product into the pool, so the pool ends up with its relay, its controller and any other non-analyser equipment. If the seed has no relay, it adds one, "m-gateway", with softwareVersion "2.0.0". That setup suits the analyser wizards, but a controller wizard needs a pool that does not already hold a controller. A subclass has no way to ask for that.

I will make the pool's contents explicit. The relay always goes in. A pool-programming product that is not a sensor goes in only when a new hook, keepsController(), returns true. It returns true by default, so the existing wizard tests still get a pool with relay and controller. A controller wizard test overrides it to get a relay-only pool. This also narrows the old rule: other non-sensor equipment no longer lands in the pool. I update the class comment to say "no other equipment yet" so it matches. I prefer a single overridable boolean over letting subclasses edit the seed JSON, because the pool composition is the only thing that differs between the wizards. I also raise the fallback relay's softwareVersion to "6.0.0". A controller being added to a pool probably depends on the relay being on recent firmware. I still need to check which version the app actually requires there.

The second problem is in step(Activity, String). It taps a control and then polls until the activity changes, the screen finishes, or the visible texts differ. At the end of the controller flow the app asks for the pH container volume in a dialog over the same screen. Nothing in the activity's texts changes, so step() would sit for the whole wizard.wait timeout, 90000 ms by default. To fix this, I record ShadowDialog.getLatestDialog() before the tap. Inside the loop, I also return once the latest dialog is a different one that is showing and is asking for something.

"Asking" needs care. Progress or informational dialogs can appear while a reading or a request is in flight, and stopping on those would hand control back to the test too early. So I count a dialog only if it is an androidx AlertDialog with a visible BUTTON_POSITIVE. The isShowing() check comes before getButton, so the buttons exist by the time I look at them. The comparison against the dialog recorded before the tap keeps a stale dialog left over from an earlier step from counting. If there was no dialog before and none after, the identity check fails first, so the null is never dereferenced. One gap remains: a framework android.app.AlertDialog would not be recognised. I believe the app uses the appcompat one, but that deserves a look.

The new test, ControllerWizardTest, overrides keepsController() to return false. It pairs a new controller from the hub under the lrpc category and steps through yes, connect and next. Then it takes the latest AlertDialog, types 20 into its editText and presses OK. It follows back to the hub and steps next.

The test should pin down three things: the hub then shows the nextActionSetup text, the controller with serial "1500A1B2C3D41700" was added, and the cloud snapshot's first pool has a pHCanVolume of 20. The last check is the one that proves the dialog's answer reaches the pool rather than being dropped. The existing analyser wizard tests should keep passing unchanged, since the default hook keeps their controller.